While the device is being flashed and the app shows "更新中…", nothing prevents the screen from turning off. A long update could let the display sleep mid-flash. The screen should stay on for as long as the update is busy, and the flash test should check this.

The flash test in FlashTest already drives the standard-firmware path. It taps "开始更新", waits up to 30_000 ms for "更新中…", then checks that back is blocked with "正在更新，暂时无法返回". Nothing checks screen wake. The production screen probably needs to mark a view as keep-screen-on while the busy state is shown; that code still needs a look. In the test, I want the assertion made at the busy moment, right after "更新中…" appears and before the back-press check.

The keep-on flag will probably sit on some nested view rather than on the decor view itself. So I'll add a small recursive helper that walks from activity.window.decorView through every ViewGroup child and reports whether any view has keepScreenOn set. That needs the View and ViewGroup imports. A limit: setting the window's FLAG_KEEP_SCREEN_ON would not be caught by this check, so the fix should use the view flag. The test does not yet check that the flag clears once the update finishes.